The screen tests check the splash and main screens by comparing layout resource IDs. They break when a screen builds its content a different way, such as in code rather than from a layout file, even though the user still sees the same thing. The tests should check what each screen actually shows: an image on the splash, and the main page's image view.

Right now splashOpensMainAndToastsOnlyWithoutNetwork asserts that shadowOf(splash).getContentViewId() equals R.layout.index_load. mainShowsPageAndBridge does the same with R.layout.activity_main. That only holds when the activity calls setContentView with that exact layout ID. The splash probably now sets its content some other way, likely as a single ImageView built in code, and then getContentViewId no longer returns the old ID. I'd rather assert on the view tree than the ID. For the splash, I take the view group behind android.R.id.content and check that its first child is an ImageView. That is what the user sees, and it holds however the view was attached. For main, checking that findViewById(R.id.imageView) is not null is a looser but steadier check than matching the whole layout.

Edge cases: the splash finishes straight away, so its views must still be there after finish. I think that's fine under Robolectric, since finishing does not tear down the window. The rest of both tests stays the same: the isFinishing check, the toast-on-no-network flow, the loaded URL, the JS bridge and the linearLayout visibility. I need to add the ViewGroup and ImageView imports. I should also check whether index_load and shadowOf are still used anywhere else in the project.